The model that holds a curve graph's visible data window (its start and end indices) is called just GraphModel, which says nothing about what it models and is easy to confuse with other graph-related types. It should get a more specific name that says it is the curve data's graph model. Every user, including the history fenshi container's K-line cursor handling, should keep working with no change in behaviour.

This type comes from the curve graph's getGraphModel, and CurveGraph stores it in its public graphModel field and takes it in setGraphModel. In HistoryFenshiContainer, moveKlineCursorLeft, moveKlineCursorRight and one more method each take klineGraph.getGraphModel() into a local GraphModel variable, null-check it, and read its start and end window. Renaming the type to CurveDataGraphModel changes CurveGraph's field, getter and setter, so these locals and the import must follow or the file will not compile. Java has no type alias. Leaving the old class behind as a subclass would not help either, because the getter returns the new type, so a local still declared as the old one would need a cast. A plain rename across all users is the clean choice.

Nothing else in this file needs to change. The null checks, the use of getCurveModel, and the cursor logic stay as they are. Other users do need the same edit, including CurveUnit's setGraphValue, setKlineRealData and setGraphRange, TechCurveUnit and KlineUnit2, and probably more that still need a look. A test should pin down that moving the K-line cursor left and right, including at the start of the history and at the end of the window, behaves exactly as it did before.